The destinations refresh prototype no longer builds against the current AngleRow composable. AngleRow's parameters have been renamed, and it now expects angles as the opengl Degrees type. The prototype should compile again and keep placing one button per destination at its departure angle within the current view, with no debug arrows.

DestinationsRefreshPrototypeA passes destinations paired with it.departureAngle to AngleRow as objects. It passes heading.plusMinus(fieldOfView / 2f) as heading and sets shouldDisplayArrows to false. AngleRow now takes contentAngles, viewRange and debug instead. It works in the opengl Degrees type, and inside it Degrees exposes asFloat() as a function. departureAngle is probably a different angle type. So I convert it through its raw value with the degrees extension, which means importing com.galvedex.android.opengl.degrees.

I keep the same view range, so a 90° field of view still covers 45° either side of the heading. I set debug to false to match the old flag, so the red debug lines AngleRow draws should stay off. The early return for an empty list stays. I should check that departureAngle.value is in degrees, not radians, before wrapping it. A useful test pins that a destination whose departure angle equals the heading lands at the centre of the row. It should also pin that one at exactly half the field of view lands at the edge.